The POI section classes reach their Android context under two different names: a field and an oddly named getter. TabAgent even uses one name for its null check and the other to build its view. Every section should use one context, so its row count and view creation agree.

Right now TabAgent's l() returns 0 when getContext2() is null and 1 otherwise. But a(), which replaces tabView with a new PoiTabView on every call, builds that view from mContext. The class Javadoc also describes the count in terms of getContext2(). PoiPhotoHeadCell mixes the two as well: it builds its views with mContext but passes this.context to dip(). Two handles to what is probably the same object invite drift. A section could report a row because one is set, then build its view from the other while it is still null. I'm moving everything onto the context the base class exposes, through the field or getContext(). I'm not adding yet another alias.

This reaches past TabAgent. PromotionCell, OpenTimeCell, PoiDetailCell, PoiPhotoHeadCell, SearchPoiCell, ReviewAgent and PoiCommentCell all construct views from mContext and need the same switch. In PromotionCell and PoiPhotoHeadCell, the null-check message strings should read "context". Several of those cells build views in field initializers, such as footerView, moreView and openTimeView. I still need to check that context is assigned in BasePoiConfig's constructor, so it is already set when those initializers run. A test should pin down that l() returns 0 with no context and 1 with one. It should also check that a() builds its tab view from that same context.